The corrections screen for the audit-court (Syriria) balancete no longer compiles. The XML model classes for the balancete and its movements have been reshaped: the balancete's list of monthly movements and each movement's debit/credit values are now reached under different names. The screen must adapt to them. It should still total credits and debits of the closing-month balancete exactly as before.

Right now CorrecoesSyririaFrame walks balanceteEncerramento.getMovimentosMensais() twice. The first pass fills movimentosMes13, keyed by account. The second pass asks SyririaCorrecaoGerador.deveTotalizar which accounts count. For each one it adds to totalCredito and totalDebito from movimentoEncerramento.getValores(). The model has moved on. The balancete now exposes its movements through getMovimentos(), and a MovimentoMensal_ exposes its MovimentoContabil_ through getMovimento(). The new RptContaContabilSyriria already uses that shape, reading getDebito() and getCredito() from there. So this frame calls accessors that are probably gone.

The fix is a rename at the call sites. Nothing in the logic changes: the map still keys on getConta(), deveTotalizar still decides alone, and movimentosJaTratados is still filled the same way. I won't add an adapter or keep the old names alive in the model, since other callers are already migrating to the new ones. I still need to check that getConta() and getCodigo() survive on MovimentoMensal_, because the new report reaches the account through getCodigoContabil(). A test should load a known closing balancete and pin down that totalCredito and totalDebito equal the sums over the accounts deveTotalizar accepts, matching the earlier results.